On the settings screen, the theme, text-size and language pickers stop working if the device is rotated while one of them is open. The system brings the dialog back, but tapping a colour, size or language then does nothing useful, or crashes, and the choice is never stored. A picker that is reopened after rotation should behave exactly like one opened fresh: the tapped choice should be saved and applied. A regression test should cover all three pickers across a rotation so this does not come back.

Today each picker gets its wiring from outside. FontSizeFragment and LanguagesFragment need init(context) to be called with the SettingActivity before they are shown, because their click handlers cast that context to the activity. ThemeDialogFragment receives number, isDiaryColor and its ChangeTheme listener from the code that creates it, and keeps its swatches in a static imageViews array. When the activity is recreated, the framework rebuilds these fragments itself. It never calls init() or setOnClickListner(), so context and changeTheme are null and number and isDiaryColor are reset. The static array also lets one dialog instance point at another instance's swatches.

I don't want the activity to find and re-initialise the restored fragments after recreation. That spreads the fix around, and it is easy to miss a dialog. I'd rather each fragment recover on its own. The two simple pickers can take getActivity() in onCreateView, which is always the current host. The theme dialog can save number and isDiaryColor in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null. It can also take getActivity() as its ChangeTheme, which probably holds because SettingActivity is the one that implements it. imageViews becomes an instance field, and any other code that reads it statically still needs a look.

The test should open each picker and flush the fragment transaction so the dialog really exists before the screen is recreated. It should then take the new activity from the controller and click an option in the restored dialog. Each choice should leave the expected value in SharedPrefs: color5 stores theme_number 4, tv_l stores text_size 22, and tv_hindi stores language "hi". Running all three rotations on one controller also checks that repeated recreations keep working.